Dialog click listeners across the app implement several different DialogClickCallback interfaces from different packages, each with its own method names (onLeftClick/onRightClick, onConfirm/onCancel, onTick, onCountChanged and so on). Nobody can tell which button a method handles. We want one shared callback contract with consistent, role-based names so every dialog listener reads the same way.

XDDHomeEggListener implements app.dialog.callback.DialogClickCallback with onLeftClick, onRightClick and onCountChanged. Other listeners implement same-named interfaces from app.game.callbacks.mvp.callback, mvp.view and widget.dialog, where the countdown hook is variously onTick, onDialogResult or onDismiss. Left/right and confirm/cancel don't map consistently: GameJL's "confirm" rebuild is actually the right-hand button. I'm pointing everything at app.slim.core.view.callback.DialogClickCallback, whose methods are onPrimaryClick (left), onSecondaryClick (right) and onCountdownTick(int, CommonDialog).

Here the change is just the import and three renames. The bodies stay the same: left still shows the time reward when a presenter exists, right still starts GameSmashEggActivity, and ticks are still dropped once the activity is null or finishing. The real risk is mapping confirm/cancel implementations to the correct primary/secondary slot, since a wrong guess silently swaps button behaviour. I also need to update callers that invoke the old names, such as DialogCancelClickListener and probably CommonDialog itself. A test should check that the left button triggers onPrimaryClick and the right triggers onSecondaryClick.